The navigator's discovery methods have dialog-style names that say nothing about what they do. "showDialog" opens a category's course list, "dismissDialog" goes back, and "showError" opens a course's details. The interface carrying them is also named as if it were dialog callbacks. People reading the catalog and course-list screens are misled about what a tap does. The interface and its methods should be named for the navigation they perform, with no change in behaviour.

AppNavigator implements a dialog-callbacks interface next to CourseRouter. Its three methods do plain navigation. showDialog builds a Bundle with "argCategory" and opens DiscoveryCoursesFragment over the main screen. dismissDialog just calls back(host). showError shows CourseDetailsFragment.newInstance(courseId, position) in android.R.id.content, added to the back stack. No dialog or error is involved, so the names come from somewhere else and now hide the intent. The catalog's back lambda and its comment ("Closes the catalog's dialog") repeat the same confusion. So does the courses fragment's lazy field, filterDialogProvider.

I'm replacing the interface with a discovery-specific router. I'll rename the methods to navigateToCategoryCourses, navigateBack and navigateToCourseDetail, and keep their signatures and bodies exactly as they are. I could fold these into CourseRouter, which AppNavigator already implements, but that would mix discovery navigation into the course screens' contract. Keeping a separate interface is a smaller and cleaner step. Every implementer and caller lives in the app, so I'll rename outright rather than keep deprecated aliases.

What has to move with it:
- StartModule's `single(...)` registration has to key on the new type. Otherwise the lazy lookups in DiscoveryCatalogFragment and DiscoveryCoursesFragment only fail at runtime, not at compile time.
- In DiscoveryCoursesFragment, filterDialogProvider becomes navigatorLazy.
- The catalog's back lambda gets a name and comment that match what it does.
- The category click handler and StartTest call the new names.

StartTest already opens a category's courses from the main screen and presses Back. If it passes with the new registration, both the container lookup and the unchanged navigation are covered.